The builder that produces a ComponentProvider or ResultHolder for each kind calls two helpers with unclear names, b1.a_2.d and j0.c_2.a, in every branch. Nobody reading the switch can tell that the first checks that a required builder input has been set and the second wraps a plain value as a provider. The same helpers appear in the other component builders too. The builders should call the dependency-injection library's own precondition and instance-provider helpers directly, so the wiring reads plainly. What each kind builds and returns must not change.

Today each case of the switch does the same steps. It passes the input field and RequestConfig.class to b1.a_2.d, creates a new ProtocolCodec(9), and copies this.input into a local variable that hides the field. It then builds a ComponentProvider for kinds 0 to 22, or a ResultHolder for kind 23 and above and for the default. Last, it sets the result's provider to DialogFactory.create with the codec and j0.c_2.a(input). The comment at the top says the first call runs before anything is built, so a missing input is caught there and not inside DialogFactory.create. From that I read b1.a_2.d as a null check on a builder requirement, and j0.c_2.a as a way to turn an instance into a factory.

The code does what it should. The trouble is the names. b1.a_2.d and j0.c_2.a say nothing. The code around them is plainly standard dependency-injection component wiring, and the library already has helpers with these jobs: dagger.internal.Preconditions.checkBuilderRequirement and dagger.internal.InstanceFactory.create. The other builders that change with this one, such as SourceBuilder, ActionBuilder and the Kotlin HomeInteractor, use the same pair. Some of them also use j0.a_2.a where a memoizing provider belongs, and those become DoubleCheck.provider. I want all of them moved over together so the helpers are named the same way in every builder.

I plan to write the library calls with fully qualified names and not add imports. That makes the change one replacement per line and leaves the import block alone. It also keeps the names clear of local types in this package. I will keep the order of each branch as it is. The requirement check still runs first, before the codec or the holder is built, so the promise in the top comment holds.

There is one subtle point. The check uses the name input before the local RequestConfig input is declared. At that point the name still means the field, so the check looks at this.input. The local copy that follows reads the same field. I will not move the check or the local, or I could change which value gets checked. The default branch still catches any kind outside 0 to 28, negative ones included, and returns ResultHolder(6). Every case still uses ProtocolCodec(9) and its own holder number.

Once every builder calls the library, b1.a_2 and j0.c_2 may have no callers left, and j0.a_2 may have none after the other builders change. I still need to check the whole project before I take any of them out. I also need to make sure the library's checkBuilderRequirement and InstanceFactory.create behave the same as the old helpers. The main question is whether a missing input fails the same way, with the same exception type.

A test should go through every kind, including one past 28 and one negative value. With input left unset, it should assert that building fails before DialogFactory.create is reached. With input set, it should check the returned type and holder number for each kind. It should also check that the provider is not null and, when asked, gives back a presenter built from the same RequestConfig instance that was given to the builder.